Several screens pass a bare literal 1 as the TaoBao mall/platform id. Examples are the buy-URL builder in CommunityFragment and the goods-detail jumps. The meaning is hidden and the value is repeated in many places. Every place that means "TaoBao mall" should refer to one shared, named value.

Right now getGoodsBuyUrl formats yz_goods_info_url with the domain, yz_i, the item id, a literal 1 and the login user id. Its comment even calls that argument "the constant 1". The flash-sales callback puts 1 under key "0". TargetGoodsInfoFragment falls back to 1 when getPlatform_id() is 0. All of these mean the TaoBao mall id, but nothing says so, and changing it would mean hunting down each literal.

I'll add a public MALL_ID constant on BynTaoBaoGoodsUtilsV3 and reference it at each site, importing that class where needed. A local constant in each fragment would just scatter the value again. The platform_id == 0 fallback keeps its condition and only swaps the literal. The comments should call the value the TaoBao mall id. Other literal-1 call sites probably exist and still need a look. MALL_ID has to equal 1 so the URL and the detail-page params stay unchanged. A test should check that the formatted URL is identical to before.